The shared-flow factory in StateFlowKt carries an awkward name ending in "$default". Every view model that builds its error, result, message or amount event streams has to call it by that name. Give the factory a plain name that reads naturally at each call site, with no change in behaviour.

StateFlowKt currently exposes createSharedFlow$default(int defaults, Object marker). Its doc comment describes the arguments as a defaults mask and its marker. The body ignores both and returns a new MutableSharedFlow. The "$default" suffix is unclear, and it is awkward in ordinary source. The call sites in EasyPaisaViewModel, LorviDexViewModel, LorviDexInquiryViewModel, EmailValidationViewModel, PostPayViewModel, TabbyViewModel and AmountViewModel all pass (7, null).

I plan a straight rename to createSharedFlow and will update every caller in the same step. I'm keeping the two parameters rather than dropping them. Dropping them would mean changing the signature and every argument list together, and the rename alone is enough. Behaviour stays identical because the body is untouched.

AmountViewModel's local variables keep their createSharedFlow$default names. They are only locals, so they can stay. I still need to search the whole project for any remaining callers of the old name, or the build breaks. Nothing new needs a test beyond compiling and the existing flow behaviour staying the same.